The prompt-submission test for the AI painting screen leaves work running after it ends. Once the task is accepted, a background thread later posts the generated pictures to the screen's handler. This can happen after the test has finished, so it can land in a later test and make that test fail. Each test should clean up after itself.

Right now promptIsSubmittedAsTextToImageTask builds the activity with setup(), submits "一只猫", checks that the stored task is an "image" task with the matching prompt, and returns. The controller is thrown away and the activity is never torn down. The follow-up thread for the accepted task is still running and will later post a message (what 277) to activity.mainHandler. That message arrives after the test is over and gets processed during whatever test runs next. I want the message to arrive inside this test and then be thrown away on purpose. So I keep the ActivityController and poll mainHandler.hasMessages(277) in 50 ms steps, at most 200 times. Then I call pause().stop().destroy(). Leaving the screen probably drops the pending messages, which I still need to confirm in the activity's teardown.

I could just destroy the activity right away. But then the thread could post after destroy, and the leak would still happen. Waiting for the message first closes that gap. The loop is bounded, so a message that never comes costs at most about ten seconds and does not hang the test. The test still pins down the task kind and prompt. Separately, ConnectionManagerTest needs its database singletons reset in a @Before so that each app opens a fresh database.